The double-click handler in MapDoubleClickListener stores its zoom update in a local called localMapStatusUpdate. That name says nothing about what the value is for, and it makes the handler harder to read. Rename the local in both branches to a name that tells the reader it is the zoom-to-18 update. The map should behave exactly as it does now.

In MapDoubleClickListener the handler has two branches, one for value being true and one for it being false. Each branch runs only when TopMapFootprintLayout.callback is non-null. Each calls onTrigger, builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(18.0F), applies it through layout.mBaiduMap.setMapStatus, calls drawRoutes, and then flips the tag on mMapView. The local holding the update is called localMapStatusUpdate in both branches. That is a generic name which only repeats the type, so the reader still has to look at the right-hand side to learn what it is for. I'll rename it to zoomUpdate in both places.

I could pull the duplicated branch bodies into a helper, and the repetition invites it. I'm keeping this to a rename, though, so that behaviour cannot change. Call order, the 18.0F zoom level and the tag values stay exactly as they are. Each variable is scoped to its own if-block, so using the same new name twice causes no clash. No test should change. The existing behaviour checks, if there are any, should pass untouched.